In VipExplanationActivity, the popups behind the "开通" (open) button and the payment choice are built through an unclear type, g.r.b.b_2.b_3. The same popup builder is used across the app under a readable name, and these two calls should use that name too. That keeps the code consistent and easy to follow.

VipExplanationActivity builds its popups in two places through the fully qualified g.r.b.b_2.b_3. One is the tv_open click, which shows QuesitionCourseTruePop once vipgroupBean is non-null. The other is oppenVip, which shows PaymentPop. It is unclear what that name refers to, and related classes such as VipRightsGetFragment, AidZKActivity and UserOperateActivity are being moved to XPopup.Builder at the same time. I will import com.lxj.xpopup.XPopup and construct XPopup.Builder(mContext) at both sites. I will keep the chained s(...).show() calls and the early return on a null vipgroupBean unchanged, so behaviour stays the same.

I could also rename the builder's method calls, but s and show are what the other migrated files keep, so I leave them alone. I still need to confirm that XPopup.Builder really exposes s with the same signature. A manual check should confirm two things. The open button does nothing before a package loads. After a package loads, the confirmation popup leads on to the payment popup.